The operation-loading code decides between a document-category operation and a forum operation by comparing the type id to the hard-coded strings "CATEGORIA_DOCUMENTO" and "FORO". A typo or a renamed id would fail silently. The operation type codes should be defined in one authoritative place and referenced from there.

In Operacion, after creating an AgroSql, the code compares idTipoOperacion against the literals "CATEGORIA_DOCUMENTO" and "FORO". The first branch reads IDENT_CATEGORIA from CATEGORIAS_PUB_OPERACION and the second reads IDENT_FORO from FOROS_OPERACION. Either way the value lands in atrExtendido. If the literals drift from the ids that TipoOperacion holds, neither branch matches. The load then carries on without the extended attribute, and nothing reports an error. Unidad.isInterna has the same habit with "INTERNA", so I am moving that comparison onto a TipoOrganizacion constant at the same time.

I am adding TIPO_CATEGORIA_DOCUMENTO and TIPO_FORO to TipoOperacion and comparing against them. The call stays as idTipoOperacion.equals(...). That keeps the null behaviour the same: a null idTipoOperacion still throws, exactly as it does today. The constant values must be the same strings as before, so the result of each check does not change. A test should load operations of both types and confirm atrExtendido is filled from the right table. Other places that compare against these literals probably exist and still need a look.